Items whose kind is "link" show up in feed lists as ordinary rows, so tapping one opens the item's details rather than the page it points to. Link items should get their own row that opens the linked page and marks the item read. Separately, a list header with no segue currently crashes the factory when it checks for a feed.

Today createItem reads header.getSegue() and immediately calls segue.isFeed(), which throws if the header has no segue. Inside the feed branch, the switch on item.kind handles Offer, News, Event and the other cases visible here. Anything else falls to the default, which switches on the segue to choose a generic row. ItemKind now has a Link value, and it would land in that default and get a row that opens details. I'll add a Link case that returns a StreamRowLinkedItem. Its openLink marks the item read and opens the URL, and it falls back to onFavouriteClick when the link is empty. So an empty link still behaves like a normal row, and I don't need a check in the factory.

For the null segue I guard the condition with segue != null. A header without a segue then skips the feed branch. What it builds in that case needs a look further down the method. A test should cover three things: a Link item in a feed list yields a StreamRowLinkedItem, other feed kinds keep their existing row types, and a header with a null segue no longer throws.